Calls to ToastUtils.showToastWithGravity pass bare integers, such as 0 or 1 for duration and 0 for gravity. Reading them means recalling Android's constant values, and mixing up the two arguments is easy. They should use the named Toast duration and Gravity constants so each call is self-explanatory, with the toasts behaving exactly as before.

In QuickSendNoteSaver's save-finish path, the error toast already passes Toast.LENGTH_SHORT for duration but a literal 0 for gravity. Elsewhere, calls such as those in AttachmentLongClickTask and MessageThreadAdapter pass 0, 0, and DatabaseHelper and RichTextComposerNative pass 1 for duration. Nothing is broken. The problem is readability: a bare 0 in the gravity slot says nothing about intent, and 0 versus 1 for duration hides the short/long choice.

Gravity.NO_GRAVITY is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes no behaviour. I must map 1 to LENGTH_LONG, not SHORT. I am not changing the ToastUtils signature, for example to a typed enum, because that would be a much wider change than needed. Each touched file needs imports for Gravity and Toast where they are missing. This file already imports Toast, so it only needs Gravity. A test isn't really warranted. A compile check confirms the imports, and the values are identical.